Downloading a file from a URL should fail visibly when no HTTP response comes back, for example when the server is gone or a recently failed URL is skipped. Today the download appears to succeed, and the caller never learns that nothing was written. Separately, building a POST request from a URL without a query string should not crash.

In downloadFileFromUrl, the non-local branch calls getHttpResponseFromHost and passes the result straight to handleResponse. It seems getHttpResponseFromHost can return null. That probably happens when a URL that failed recently is not requested again. The caller then gets the file back as if the download worked, and the existing test even documents that "nothing fails". handleResponse likely treats null as a no-op. I would rather not teach handleResponse about null. Instead I'll check for null right after the call and throw an HttpClientException saying the request to the URL did not return a response, so the caller knows the download failed.

The same file has a related fragility. When includeParamsInRequestString is set, the code splits the URL on "?" with a limit of 2 and reads split[1] unconditionally. If there is no query string, that read throws an index exception. I'll only set the request string when split has more than one element.

The test should stop the server, then assert that downloadFileFromUrl on the skipped URL throws HttpClientException with exactly that message text. It should also check that the destination file still does not exist.